When I pull a stored weapon out of the gloves while holding something that isn't a weapon, that held item can vanish. A stackable item is the clearest case. The weapon should land in my main hand, and everything I was holding should end up in my inventory, or be dropped if there is no room.

In case 2 of the networking handler, the player is not holding a weapon. The handler first tries to insert a copy of mainHandStack into the inventory with method_7394. Only after that does it overwrite the selected hotbar slot (field_7545) with the retrieved weapon. The trouble is that the held stack is still sitting in the selected slot when the insert runs. An insert probably merges into matching stacks, so the copy can merge straight back into that slot. The next write then wipes it out and the items are lost. I could make the insert skip the selected slot, but it is simpler to reorder the steps: write the weapon into the selected slot first, then insert or drop the old item. By the time the insert runs, that slot no longer holds the old stack.

I keep the copies through method_7972, the empty check, and the drop with method_7328 when the insert fails. The gloves item's own swap helper gets matching handling for a non-weapon held item. The test should hold the gloves themselves in slot 0 and retrieve from that slot. It should then check that the weapon is in slot 0 and that the other stored weapon is still in the gloves.